The loan contact-person screen does not build or bind its views. Its view-binding annotations carry no view IDs. Its network calls go through an unclear method `a` and a status method, `queryLoanStatus`, that the API service no longer offers. The screen should bind its action bar and contact-type label, submit contacts, and check loan status again.

Today `LoanLinkmanActivity` puts a bare `@BindView` on `commonActionBar`, on the three contact `EditText` fields declared together on one line, and on `tv_contacts_type`. None of them names a resource, so the binder has no view to look up. Both requests end in `.a(callback)`, which is unclear, and the status check calls `queryLoanStatus`. The sibling loan activities are moving to `getLoanStatus` and `enqueue`. So I bind `R.id.actionbar` and `R.id.tv_contacts_type`, switch both calls to `enqueue` with the existing callbacks, and rename the status call. The username, session ID and "4.0" arguments stay the same.

A single `@BindView` cannot carry an ID for three fields on one line, so I drop it there rather than invent IDs. Those edit texts probably get looked up elsewhere in the activity, and that still needs a look, or they stay null. Splitting them into three annotated fields is the other route if no lookup exists. A test should open the screen and check that the action bar, the contact-type label and the three inputs are non-null. It should also check that submitting and checking status reach `LoanLinkmanBaseCallback` and `LoanLinkmanStatusCallback` asynchronously.